The list endpoint for ElecXmlR15 records has two problems. It fails with a server error when the request has no body, even though a body is optional. It also returns an empty page, not "not found", when the requested page is exactly one past the last page. Both should behave predictably: no body means no filters, and any page past the end is rejected.

`getAllElecXmlR15` declares `@RequestBody(required = false)`, but it calls `filters.getFilters()` straight away. A missing body therefore throws a null pointer exception before any query runs. I'll swap a null `filters` for a fresh `FiltersDto`. That way the builders and the pagination code downstream keep working unchanged. I still need to check that a default-constructed `FiltersDto` returns filters and pagination values the builders accept, probably an empty list and default paging.

The page guard checks `getPageNumber() > getTotalPages()`. Page numbers start at zero, so with 3 pages, page 3 gets through and returns empty content. The right test is `>=`. But with no matches there are 0 pages, and a plain `>=` would then reject page 0. An empty result should still be a valid response. So I'll only reject when the page number is above 0 and at or above the total page count, and update the comment to match. Tests should cover: a null body succeeds; with 3 pages, page 2 passes and page 3 throws `ResourceNotFoundException`; and with no matches, page 0 returns empty while page 1 throws.